The Pangle interstitial adapter reads the comma-separated adIdVals into an array called tempArr. The Vungle S2S adapter calls its array temp. The name says nothing about what the parts hold. I'd like a clearer, shared name across the adapters, with behavior left exactly as it is, so the config parsing reads the same everywhere.

The load path splits adPlatConfig.adIdVals on commas into tempArr. It returns false when there are fewer than two parts. Otherwise it takes index 0 as appkey and index 1 as pid, logs both, and then checks for empty values and a finishing Activity. The only problem is the name. tempArr doesn't say that the array holds platform identifiers, and the Vungle S2S adapter uses temp for the same kind of array. I'm renaming both to ids so the adapters read alike.

This is purely a local rename. The length check stays at fewer than two, and the early return false stays before any SDK use. The index order stays appkey first and pid second. The empty-string checks run exactly as before, and an input like "," still gives no parts at all, so it returns false at the length check. In the Vungle adapter every use has to move over as well: the length check, the init call, placementId, and setAppId. Tests only need to confirm that behavior hasn't changed. A one-part adIdVals should still return false, and a two-part value should still yield the right appkey and pid.